Drawing an enlarged module ignores the case where each module is stored as its own image. It crops from the shared sheet instead, so the wrong pixels appear. Enlarged drawing should follow the same per-module image source as the rest of the class and show the correct picture.

Right now drawEnlargeModule always computes an offset of module << 2 into the modules array. It crops a region from curImage, or from images[0] when curImage is null, applies TRANSFORMS[transform], enlarges the result with UIUtil.enlargeImage, and draws it at x, y with the anchor. There is also a moduleImages array. When it is populated, the modules are probably held as separate images and the coordinates in modules may not describe a sheet region at all. In that case this path draws garbage or fails.

My fix is an early branch. When moduleImages is not null, I take moduleImages[module], pass the whole image (0, 0, its width, its height) with the same transform to Image.createImage, enlarge it, draw it, and return. The existing sheet path stays untouched for the other case. I still need to check whether the plain drawModule methods handle moduleImages the same way, so the two stay consistent. A test should pin down that, with moduleImages set, the enlarged output equals the transformed, scaled module image.